The shared static helper class in app.util is called ObjectEquality. It has nothing to do with equality: it holds preferences, dp/px conversion, prices, the server clock, colours, URLs and page opening. The name misleads anyone reading call sites. Give it a name that says what it holds, with behaviour unchanged.

The class's own doc comment calls it the app's small static helpers: preferences, dp/sp to px, prices, the server clock, colours, URLs and pages. Its members include openPage, openUrl, loadImage, dpToPx, bindPrice, formatUrl, trackItemClick, requestSearchWords and getHybridHosts. None of these compare objects, so ObjectEquality points readers the wrong way. I'll rename it to AppUtils in the same package. That keeps the package and every method signature, so the change is a pure rename. A deprecated forwarding alias is another option, but every caller is in this project, so updating them directly is cleaner.

Every import and static call has to move together: this fragment's openPage call, CategoryView, HomeFragment, the view helpers, FileDownloader and the click listeners. Because the rename moves the class file, the Java source has to live in AppUtils.java. I still need to check reflection or string references to the old class name, such as proguard rules or manifest entries. The AGENT_WEB_ACTIVITY constant names a different class and is unaffected. There is no behaviour to test beyond a clean compile and the existing tests still passing.